RequestComponentCache still takes a ComponentProvider in loadAd and reads response and request from LoadRequest. The other loaders now use SessionSelector and the key and adConfig fields. It should follow those names so it builds against the shared loading contract and keeps its behavior.

Right now RequestComponentCache.loadAd overrides a method that takes a ComponentProvider. When requestProcessor.response is present, it builds the component through createBuilder(requestProcessor.request). Then it renders adLoader.execute(response) and never calls the delegate. CachingAdLoader and AdRequestRunner already override loadAd(LoadRequest, SessionSelector), and AdRequestRunner reads request.key and request.adConfig. So the interface this method overrides has probably moved to that shape, and this class no longer lines up with it. I only realign the types and names. The method stays synchronized and final, still casts to RequestComponentT, and still bypasses the delegate when a ready config exists. The component now comes from select(key).build(), and the null check and execute call use adConfig. I don't rework how the delegate path reads component afterward.

A test should pin two cases. With adConfig non-null, the delegate is never invoked, component is the freshly built one, and the returned future is the rendered response. With adConfig null, the delegate gets the same LoadRequest and SessionSelector. Any remaining callers that pass a ComponentProvider still need a look.